When I take a new profile photo with the camera on the header screen, some camera apps return a small thumbnail along with the full photo they wrote. The screen should then only open the crop step. It should not save, upload or show anything until the cropped image comes back. Otherwise a low-quality thumbnail can end up as the user's avatar, or be sent to the server, before they have cropped anything.

On the header screen, the camera result should lead straight to the crop action. Only the crop result should produce the image that is saved, uploaded and shown in `civ_touxiang`. I expect the camera branch in the result handling also reacts to a "data" extra. That could be because it reads the thumbnail bitmap directly, or because the handling falls through into the branch meant for the crop result. I still need to look at `onActivityResult` in `HeaderActivity` to see which. The fix I want is for the camera branch to ignore any returned thumbnail and do nothing except start the crop. I prefer this to keeping the thumbnail as a preview, because the requirement is that nothing happens before the crop comes back.

The test has to pin down two things. First, after a camera result with RESULT_OK and a "data" bitmap, the next started activity is the "com.android.camera.action.CROP" intent. Second, after the work has had time to run, the avatar view is not showing that thumbnail. Any save or upload is probably asynchronous, so the test waits about a second on the test backend before checking. I check with `assertNotSame` against the exact thumbnail instance, rather than pixel values, so showing that very instance in the avatar view is caught.